The workstation code carries many casts that do nothing, because the value already has the target type. One example is casting getPcmEntity() to PCMEntityList before reading its PDM. These casts clutter the code and raise compiler warnings. They should be removed without changing behaviour, so the warnings go away and the code reads cleanly.

In this file, isEBusinessWorkstation and isDialogWorkstation both cast getPcmEntity() to PCMEntityList. The cast is only there to reach getPDM().getApplicationKey(), and the result goes to WorkStation.getWorkstation. Probably getPcmEntity() already declares PCMEntityList as its return type, which would make the cast redundant and give a compiler warning. I still need to confirm that return type, because if it returns a supertype, dropping the cast would fail to compile or would call a different method. The comment says the method reads the public pcmEntity, not pcmEntity1, and needs a non-null entity with a PDM. That stays true: removing the cast does not change which field is read, and it does not add a null check.

The same cleanup goes across the other files. Casts on getPDM() to PacbaseDomainModel, on getWpp(), on getUser(), on getString, and on already-typed locals all go. In each case I check that the declared type already matches the cast. Nothing about runtime behaviour should change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.